The share-code request in MineShareActivity builds its request parameters in a local called params1. That name reads like a numbered copy of the task's String... params argument, which makes doInBackground confusing. The variable should get a clear, descriptive name, consistent with the similar request tasks, without changing what gets sent or how errors are handled.

Inside the AsyncTask's doInBackground, which receives String... params, a RequestParams instance is named params1. It is used to look up keys: tel, MD5 password, the trimmed share phone number and the method "shareCode". The map is then stored on it, and its getMap() is passed to HttpUtils.postByHttpClientNormal for the "/verifyCode" URL. The only trouble is readability, because params and params1 sit side by side and mean different things. The same pattern appears in the collection request task and in other local variables, and those are being tidied too, so I'm using requestParams to match.

This is a pure rename inside one method scope. The keys, the values, the method string, the URL, the BaseException catch and the 1001 handler message all stay as they are. I need to check that requestParams does not shadow any field in the activity or task, and that every use is renamed. Since behavior is unchanged, no new test is needed. Existing coverage of the share request, if there is any, should still pass with the same posted map.